When the server answers a sign-up with a request to confirm the e-mail address, the app still treats the reply as a normal sign-up with a token. It should instead show the server's confirmation message, which names the address the mail went to. It should store no token, and when the user chooses to return it should land back on the login page. Otherwise new users who must verify first are dropped into a broken logged-in state. The account test suite should cover this path.

Today SignUpActivity's response handler has one success branch. When the ResponseParser check passes, it calls app.saveAccessToken with the data object and goes on to fetch the profile. That branch assumes every successful reply carries a token. A server configured to make new accounts verify their e-mail sends a confirmation text in the meta block instead, and the current code ignores it. I plan to branch on whether meta has API.RESPONSE.CONFIRM. When it does, I start ConfirmationActivity for a result and pass the meta text as the "message" extra. Sign-up finishes when that screen hands back its result after the user goes to the login page. I prefer this to reusing the token branch with a null check, because the confirmation screen carries the server's text and keeps sign-up out of any logged-in state. The normal token branch stays as it is.

I should check that meta is never null when rp.check() passes. The new condition dereferences it directly, and I still need to look at how the response is built. I also need to confirm that ConfirmationActivity shows the "message" extra in confirmation_tvMessage, that it sets a result which makes sign-up finish, and that REQUEST_CODE_CONFIRMATION is defined.

The test in AccountTest seeds "sign_up_confirms_email" and signs up as Wulan. It checks that the next started activity shows a message containing the e-mail and that app.getToken() is still empty. It then calls goToLoginPage, feeds the result back to sign-up, and asserts that sign-up is finishing and the server user is still unverified.